The chapter knowledge tree saves and restores its list scroll position under a bare slot number, 1. Nothing makes clear which node type owns that slot, so another screen could reuse it by mistake. The slot should be identified by a named chapter-node key instead.

Right now ChapterKnowledgeTreeProvider creates mListViewPosition when the list is laid out, reads getPosition(1) and calls setSelectionFromTop with it. When position is saved later, it stores the first visible position and the offset under slot 1, but only if mListViewPosition is non-null. The comment even warns that the read slot must match the save slot. With a raw literal, that match depends on someone noticing both places. The number also says nothing about ownership, so another provider could pick 1 as well and overwrite the chapter list's position.

I'll use ListViewPosition.NODE_CHAPTER at both call sites. I need to check that this constant exists in ListViewPosition, or define it there, and that its value is 1 so positions already saved under slot 1 still load. It is also worth a look whether other providers pass literal slots that should get named keys. A test should save a position through this provider and confirm that a later restore reads back the same Item from the NODE_CHAPTER slot.